When I start a playlist or a folder from the library, playback begins and the player panel opens, but the queue page inside the panel still lists the old queue. It should show the songs that are now playing, as soon as the panel expands.

In MediaLibrary, the two methods that start playback reset the shuffle order when needed. They then call PlaybackController.startPlayback or startFolderPlayback and expand the sliding panel through MainActivity.setPanelState. The queue page reads PlaybackState.songs directly and keeps its own view of that list. Nothing tells it the list was replaced, so the expanded panel shows a stale queue. I call ((MainActivity) context).refreshPanel() after playback starts and before expanding, so the page rebuilds from the new PlaybackState.songs. Another option is to have the controller broadcast the change. A direct refresh at each place that swaps the queue matches the existing setPanelState call and needs no listener plumbing.

The same gap exists wherever the queue is swapped, so SearchFragment and both start paths in SongListFragment need the same call. In SongListFragment's existing null guard on mainActivity, the refresh goes inside a brace block next to setPanelState. The cast on context assumes it is a MainActivity, as the existing line already does. A test should start a playlist and a folder, then check that the queue page lists exactly the new songs in order.